On the Twitter page, when loading tweets fails, the pull-to-refresh spinner keeps spinning forever. This happens when either the token request or the tweet request errors. If the token call returns an error body with no access_token, the page breaks instead of reporting anything. A failed load should stop the spinner and show the usual "Error loading tweets" message.

Today onCreateView calls swipeView.setRefreshing(true), and the spinner only clears once the first kept tweet arrives. In the token callback, an exception shows a toast and returns but leaves the spinner running. When there is no exception, the code calls result.get("access_token").getAsString() without checking. A refused request answers with an error body that has no access_token, so that line throws. The tweet callback also toasts and returns on error without clearing the spinner.

The fix is to treat a missing access_token the same as an exception. In every failure branch I call swipeView.setRefreshing(false) before the toast, and I update the comments that describe the old behaviour. I check with result.has instead of catching the throw, because the check says what is wrong. Both callbacks need the same handling. A test should make the token endpoint answer 403 with an errors body and then expect the "Error loading tweets" toast.